In PlanOrderDropServiceImpl, the map and local variable that track whether a target order's drop has already been cancelled are spelled "isCanelMap" and "isCanel". The misspelling makes the cancel-handling logic harder to read and harder to search for. It belongs to a wider cleanup of misspelled identifiers across the planning modules. The wanted outcome is correctly spelled names, with the behaviour of cancelling drop logs left exactly as it is. That means logs in status C still mark their target order as skipped, and logs in status D are still collected for reversal.

Today the cancel routine loads the drop-plan-order logs for the given target orders. For each log in status C it records the targetorderid in isCanelMap as TRUE. Logs in status D are gathered into a data map keyed by a string that is later split on "_". When that loop runs, isCanelMap is looked up with the parsed targetorderid into a local isCanel. Any order marked true is skipped with continue, even if it also has D logs. The only problem is the spelling of these two names. The same typo-fixing pass also renames exsitEntry, filedToData, getCoulumFileds and others in other files.

I am renaming isCanelMap to isCancelMap and isCanel to isCancel, covering the declaration, the put, the get and the null-and-true check. Everything else stays as it is, including the HashMap sizing by loginfos.length and the loose "isCancel != null && isCancel" test. Turning that test into Boolean.TRUE.equals would be tidier, but it is outside a pure rename, and a pure rename keeps review trivial.

Both names are locals inside one method, so nothing outside this method can refer to them. There is nothing to update elsewhere and no serialized or reflective dependency to worry about. The compiler will catch any occurrence I miss. No new test is strictly needed. If an existing test covers cancelling a target order that has both C and D logs, it should keep confirming that the order is skipped and that D-only orders are still reversed.